The shooter multiple-choice challenge builder no longer builds against the reworked challenge code. It still imports the result content generators from their old package. It reads the current challenge through the activity's old accessor. It also refers to the empty bar button item and the no-timer object in a form that no longer matches how they are exposed. The sibling builders and the shooter view holder are already moving to the new shape. This builder should follow them without changing what the player sees: the same timer rules, the same 2-choice behaviour, and the same result screen.

Right now `ShooterMCQuestionChallengeActivityBuilder` reads `challengeActivity.challenge2` in seven places. In `beforeBuild` it copies `is2Taku`. It uses `challengeTime > 0` to choose between `TimerMenuItem` and `EmptyBarButtonItem`, and between a `ChallengeTimer` and `NoQuestionTimer`. It uses `hasAnswerExplanation` to choose between `ExplanationResultContentGenerator` and `DefaultResultContentGenerator`. The generators come in from `x6`. The empty item and the no-timer object are referenced bare, as if they were Kotlin objects.

The cause is that the surrounding code moved. The view holder this builder creates, `ShooterMcQuestionViewHolder`, now reads `challengeActivity.challenge`. The other builders already return `EmptyBarButtonItem.INSTANCE` and import the generators from `resultcontent`, where `DefaultResultContentGenerator` and `ExplanationResultContentGenerator` now live. So the fix here is mechanical:
- switch `challenge2` to `challenge`;
- repoint the three imports;
- use `EmptyBarButtonItem.INSTANCE`;
- use `NoQuestionTimer.instance`.

Whether the activity's `challenge` is typed as the new `Challenge` interface still needs a look. `DefaultResultContentGenerator` now takes a `Challenge?` first, then the bookmark flag, then `showsResultDetail`, so the call only compiles if that type lines up. The argument order already matches, so the call stays as it is.

The card drill builder aliases `DefaultResultContentGenerator` under its old name. I don't need an alias, because the class names here are unchanged. There is also a shared `ChallengeResultContentGenerators.shooter` instance I could return instead of constructing `ExplanationResultContentGenerator()`. I'll keep a fresh instance per build so nothing about lifetime or sharing changes in what should be a pure rename. Moving to the shared instance can be a separate decision.

The behaviour I must keep is exact:
- The threshold is strictly greater than zero, so a time of zero or a negative time gives no timer button and no countdown.
- The delegate list is copied before the content view holder is appended, so the caller's list is not mutated.
- In the non-explanation branch, the bookmark flag passed is `hasAnswerExplanation`, which is always false there, so bookmarks stay off.
- `showsResultDetail` is true.
- `is2Taku` must still be set in `beforeBuild`, before `canAnswerToMaru` or `isQuestionEffectViewShowOnlyMaru` read it.

Other callers of `challenge2`, `EmptyBarButtonItem` and `NoQuestionTimer` across the project probably need the same treatment. I should search for them rather than assume they are done.

A test should build against a fake `Challenge` and check the following:
- With `challengeTime` 0 or below, the bar item is `EmptyBarButtonItem.INSTANCE` and the timer is `NoQuestionTimer.instance`.
- With a positive time, the bar item is a `TimerMenuItem` and the timer is a `ChallengeTimer`, and the passed delegate list keeps its original size.
- With `hasAnswerExplanation` true, the generator is an `ExplanationResultContentGenerator`.
- With it false, the generator is a `DefaultResultContentGenerator` whose `hasBookmarkButton()` is false and `showsResultDetail()` is true.
- `is2Taku` reflects the challenge after `beforeBuild`.